The tab item view's constructor and its `setSelected` override are hard to follow because their local variables and parameter carry meaningless names like `i2`, `z`, `z2`, `str` and `str2`. To understand the binding check or the Lottie marker logic, a reader has to trace each variable by hand. I want these names to say what the values mean: the id whose lookup failed, the requested selection state, whether it actually changed, and the two animation frame markers. Behaviour must stay exactly the same. This is readability only, so later fixes to tab selection animation are easier to review.

In the constructor, the layout is inflated and `ViewBindings.findChildViewById` looks up `tabIcon`, `tabLottie` and `title` in turn. Before each lookup, an int called `i2` is set to the id about to be searched, so when a lookup returns null, `i2` still holds the first missing id. That value goes to `getResourceName` for the `NullPointerException` message. In `setSelected(boolean z)`, `z2` records whether `z` differs from `isSelected()`. The title theme is applied every time. Only when selection changed does the code apply the Lottie theme and, if an animation is set, pick `str` as the min marker (`activeMarker` when selected, `inactiveMarker` otherwise) and `str2` as the max marker (`inactiveMarker` only when selected). It then resets max frame to `Integer.MAX_VALUE`, sets the min, and sets the max if there is one, before playing.

The names don't convey any of this, even with the comments beside them. I'll rename `i2` to `missingId`, `z` to `selected`, `z2` to `selectionChanged`, `str` to `minMarker` and `str2` to `maxMarker`. The code also invites reshaping, such as folding the boolean into one expression or turning the null-check chain into early returns. I'm not doing that. The flag is computed before `super.setSelected`, and that ordering matters because the comparison must read the old state. The nested ifs also have the nice property that a single variable reports the first failure. Restructuring would risk subtle changes in a change that is meant to be pure renaming, so I keep the control flow intact.

Edge cases to keep exact: after the super call, `isSelected()` is read twice to choose markers, and that must stay as is. Passing the same selection again must still re-theme the title but not replay the animation. Resetting the max frame before setting the min must keep its order, because the comment says a stale limit could clash with the new minimum. The renamed parameter has no effect on callers. All the variables are local, so nothing outside this file needs to change. The existing comments already match the new names.

A test should pin down current behaviour. First, toggling selection calls `setMinFrame` with the active marker and `setMaxFrame` with the inactive marker when selecting. Second, deselecting sets only the min to the inactive marker, after the `Integer.MAX_VALUE` reset. Third, a repeat `setSelected` with an unchanged value doesn't replay. Fourth, a layout missing a child throws an exception naming that first missing id.